In the news section, the full-width 16:9 item image is built on top of the modifier passed in by the caller, so any padding, size or other styling the caller applies also lands on the image. The image should size and lay out the same no matter what modifier is passed in, just as the text block below it already does.

The item image in NewsSectionKt is built from modifier$iv, which is presumably the caller-supplied modifier. The chain then adds fill-max-width via t_2.f and a 1.7777778 aspect ratio via c_2.b. Whatever the caller put on modifier$iv, such as padding, a fixed size or a click handler, gets applied to the image as well. That probably also doubles up with wherever the caller's modifier lands on the outer container. The text block right below already starts from the empty modifier j_2.a_5, and its comment says it is independent of the caller's modifier.

I'll start the image chain from j_2.a_5 too, and keep the full width, the 16:9 ratio, contentScale and the call flags as they are. Dropping modifier$iv from the image only makes sense if it is still applied to the enclosing layout. I still need to check that, or the caller's modifier would be lost entirely. A test should pass a modifier with padding or a size and check that the image still fills the width at 16:9 and does not pick up that padding or size.